ReelDependencies declares every provider field as a bare Object, so each caller has to cast before it can fetch a value, and there is no field for the seek callback the reel code now needs. The fields should carry the provider type, and the seek callback provider should be available alongside the rest.

Today ReelDependencies is a plain holder whose fields are all typed Object: experimentConfigProvider, clockProvider, executorProvider, gsaSupportProvider and the others. Anything that reads them has to cast to a provider before calling it, and nothing in the type says what the field holds. ReelPlaybackRequesterDependencies has the same shape, and I am giving it the same treatment so the two holders agree. Every field named as a provider, plus screenLoggerSource, becomes ccoj. The name ccoj is unclear, but it is the provider type these holders use. I am also adding seekCallbackProvider of that type, because the reel code needs a seek callback wired in.

requestScope is not a provider, so it stays Object. Whatever assigns these fields must now hand over a ccoj, and any code that stored some other value there will stop compiling. Those assignment sites, and the readers whose casts become redundant, still need a look. The place that builds these dependencies also has to set seekCallbackProvider. A test should check that each field accepts and returns a provider. It should also check that a reel built with seekCallbackProvider unset fails clearly rather than silently.